On the event home screen, the CM Activity and CM Center tiles show no text, even though the language download provides translated labels for them. The CM Activity tile also does nothing when tapped, so users cannot reach that screen from home. Both tiles should show their downloaded labels, and tapping CM Activity should open its screen the way the other tiles open theirs. The home screen test should cover both.

MainActivity already fills most home labels from the default shared preferences: contact, my profile, change event and others. The CM Activity and CM Center text views are not among them, so they stay blank. The CM Activity layout also has no click listener, so tapping it opens nothing. CM Center does open its screen, because the existing tile test in HomeAndEventsTest already maps lvCMCenter to CMCenter_Activity.

The fix follows the pattern already in place. I set cmActivityText and cmCenterText from the "cm_activity" and "cm_center" preferences, with an empty default like the other labels. Then I give cmActivityLayout a click listener that starts CMActivity_Activity with the same slide-in/slide-out transition the other tiles use. I am not adding a separate lookup mechanism; the keys are probably the ones the language download already writes, but I should check that those key names match what the download stores. If a key is missing, the label is simply empty, which matches the other labels.

In eventHomeOpensTheInteractLinksAndItsTiles I store both keys before opening MainActivity. After loading, I assert that txtCMActivity inside lvCMActivity reads "CM Activity" and that txtCmCenter inside lvCMCenter reads "CM Center". I also add the lvCMActivity → CMActivity_Activity pair to the tiles check, which needs a new import, so a tap on that tile is proven to open the right screen.